The login screen's password field gives users no way to check what they typed. We want an eye control beside it that appears only once the field has text and switches between masked and readable password, and this behaviour should be covered by a test.

Only a test file changes, so I assume the eye control already exists in the login layout under the id password_show, next to password_input, with logic that shows or hides it and flips the input type. Nothing currently guards that behaviour. The test has to pin down three things against the Robolectric-built activity. With an empty field the eye is INVISIBLE, not GONE, which probably keeps the layout from shifting. Setting text makes it VISIBLE, which proves a text watcher runs on change.

For the toggle I check the raw input type. 0x91 is text class with visible-password variation, and 0x81 is text with password variation. Comparing integers instead of a transformation method ties the test to what the code actually sets. Clicking twice confirms the toggle goes back to masked rather than moving one way only. I use fully qualified android.view.View because View may not be imported in this test file.